The ClockTimeWidget refers to one of its text colours by a raw numeric resource id, and several other screens do the same for colours, dimensions and drawables. These ids can shift whenever resources change, which silently breaks styling. All resources should be referenced by their symbolic names.

In ClockTimeWidget, two TextStyle blocks pass ColorProvider(2131099778), and bookingButtonColors pairs R.color.blue01 with the same bare integer when defaultColor is true. The other branch already uses named ids, R.color.clock_go_bg and R.color.clock_top_text_color. A literal like 2131099778 only means something for one particular build of the generated R class. If anything is added to or removed from the resources, the number can point at a different colour or at nothing, and nothing catches it at compile time. The fix is to switch to the named reference, R.color.font_on_primary, which is a plain one-for-one swap.

I am not copying the number into a local constant, because that would keep it just as fragile. The same cleanup applies to the other files, which probably also need an import of the R class. I still need to check that font_on_primary is the resource the old number pointed to, so the visible colours stay the same. A good test is a screenshot or colour assertion on the default booking button text.